On the lessons-by-subject screen, scrolling to the end of the list while a date's lessons are still loading asks for more dates again. Lessons that arrive for a subject or year picked earlier also show up under the new pick. The list should load one date at a time and show only the current pick's lessons.

Right now, every scroll pass at the list's end calls loadMore in SubjectsFragment. Nothing marks a request as in flight, so each pass moves start and end forward and fires another getCourses. MaterialsManager.getCourses then attaches a single-value listener whose onDataChange counts up and hands courses to showCourses, however stale it is. If the user picks another subject or year before an earlier request returns, those old courses land in the fresh list. I'll add a loading flag to the fragment. loadMore sets it when it issues a request and returns early while it is set. showCourses and noMoreCoursesForTheSelectedDates clear it, and so does a new pick.

For stale results, cancelling the Firebase listeners would mean keeping references to them. It is simpler to have the fragment count picks in a public selection field. getCourses captures that count before its loop, and onDataChange drops the answer if the count has moved on. Dropping it also keeps counter from being bumped by stale answers. A test should show that two scroll passes while the first date is loading yield only that date's lesson. It should also show that picking subject 0 and then subject 1 shows only subject 1's lesson.